The base chat activity still depends on the shared commons utility class from the wider app, and several of its calls use chat SDK names that the SDK probably does not expose under those names any more: the connectivity check, the event-metadata and tracker calls, and the retry-limit config value. The chat SDK module should build and run without the commons utilities, using only what the chat SDK itself provides. Error, retry and tracking behaviour should stay as it is. This matters so the chat module stays self-contained and keeps compiling against its own SDK.

Today, `BaseChatSDKActivity` imports `CommonUtils` from zcommons and calls `CommonUtils.reportError()` inside `showErrorState`. Elsewhere it reaches into the SDK through `ChatSdk.checkConnection()`, `ChatJumboEventMetadata().setExtraMetaInfo(null)`, `ChatSdkManager.trackEvent()` and `ChatConfig.maxRetryCount`. The sibling classes in the chat package are being moved off `CommonUtils` onto `ChatSdk` calls such as `ensureInitialized` and `getContext`. Their tracking now goes through `toEventMap(null)` and `ChatSdkManager.getChatTracker()`. This activity still uses the old names, so it probably no longer lines up with the SDK surface the rest of the module targets.

I will drop the commons import. `showErrorState` will call `ChatSdk.ensureInitializedQuietly()`, which the 5xx branch already uses, so the activity depends on one SDK entry point instead of two libraries. The connectivity probe becomes `ChatSdk.isNetworkAvailable()`. The three tracking sites become `toEventMap(null)` followed by `getChatTracker()`: the catch block around the probe, the metadata block after the pair list, and the header-visibility handler. That matches the form the download view model now uses. The retry limit reads `ChatConfig.MAX_RETRY_COUNT`. I could keep a small local wrapper around the old names instead, but that would hide the mismatch rather than fix it, and the other classes already call the SDK directly.

The control flow must not move. The probe still sits in a try/catch, and only an `UnknownHostException` calls `showErrorState(false)`. Any exception still reaches the tracking call. The retry check keeps its strict `retryCount > ...` comparison. Codes in `500..599` still trigger quiet initialization. Header tracking still fires only when `headerVisibility != showHeader`, and the toolbar visibility is set either way. `ensureInitializedQuietly` can now also run from `showErrorState`, which the UnknownHostException path reaches. I should check that calling it there is harmless when the SDK is already initialized.

Any remaining `CommonUtils` references in the chat package also need a look, since a leftover import will break the build once the dependency goes. For tests, I want to pin down a few behaviours. An `UnknownHostException` from the probe shows the error state, while other exceptions only track. The retry limit flips only once the count exceeds `MAX_RETRY_COUNT`. A 5xx code triggers quiet initialization. Toggling the header to the same value records no event.